The bank-list parser, and several sibling request handlers, read the server's JSON and log failures through calls with unclear one-letter names (such as `d` and `h` on the JSON objects, and `c` on the Crashlytics instance) instead of the standard org.json and Firebase Crashlytics methods. The handlers should read each bank entry and log bad responses through the standard, readable API, with the same field mapping and keys, so the code is understandable and works against the libraries as documented.

Today the response handler checks that the body is not "null", empty or "[]", wraps it in a JSONArray, and walks it. It takes each element with `jsonArray.d(i)` and fills a BankModel through `dmtObject.h(...)` for Bank_Name, bank_code, bank_id, NEFT_availability, IMPS_availability and Account_VerficationAvailable. The result goes into `ModelStore.ekoARecords`. On any exception it calls `FirebaseCrashlytics.getInstance().c(response)`, records the exception and reports "ERROR" to the listener. The calls `d`, `h` and `c` have unclear names and do not match the documented org.json or Crashlytics methods. That makes the parsing hard to read and ties it to names the standard libraries do not offer.

I'll use `getJSONObject(i)` for elements, `getString(key)` for fields, and `log(response)` before `recordException`. The key strings stay exactly as they are, including the "Verfication" spelling, because the comment says they must match the server. I keep `getString` over an opt-style getter, so a missing or mistyped key still throws. That lands in the existing catch, which logs the raw response and reports "ERROR" instead of quietly storing an empty value. Per the comment, success still goes only to `ekoARecords`, not the listener.

The same cleanup runs through the beneficiary, recipient and transaction handlers, which also pick up the standard imports. BankModel needs setters for every field set here, and its matching file probably covers that.

A test should feed a one-element array and check all six BankModel fields. It should also confirm that a body of "[]" or "null" leaves `ekoARecords` unchanged, and that a missing key logs the response and sends "ERROR" with "Something wrong happening!!".